The tracing wrappers in the metadata range class, and in several sibling classes such as the group, group item, tree element and tree attribute classes, return their values through redundant casts. Examples are (String), (boolean), (long) and (int) applied to values that the trace-exit helpers already return in that type. These casts clutter the code and draw compiler and IDE warnings. The aim is clean returns with no unnecessary casts, and no change in behaviour.

In the range class, toString, isBounded, isOrdinary, isUnbounded, getLowBound and getHighBound each pass their result through an m_oRas exit helper: ExitString, ExitBoolean or ExitLong. Each then casts the returned value to the very type the method already declares. Those helpers probably already return String, boolean and long, and the same redundant pattern shows up with InOutString and InOutInt in the tree element and tree attribute classes. So the casts are no-ops that only produce "unnecessary cast" warnings.

I am dropping the casts and leaving every call, argument and trace label as it is. I am not changing the helper signatures. The helpers themselves are fine; the callers just cast needlessly. I need to confirm that each helper's declared return type matches the method's return type, for example that ExitLong really returns long and not int or Object. If one returned a wider type, removing the cast would stop the code compiling. The sibling classes, and the cast on an int argument in the prefix tab's getPrefixType, get the same cleanup. The check is that everything compiles cleanly with those warnings gone. Existing tests of the bound getters and the boolean predicates should pass unchanged, including the case where m_oRange is null and the defaults are returned.